The serializable model classes, AdBlockCosmeticRule among them, are marked with an opaque annotation, S5.h_2. Their hand-written serializers open structures through unclear single-letter calls, decoder.a and encoder.a. Rules should carry the standard kotlinx.serialization Serializable marker and start structures through the standard beginStructure API. The encoded form and the required and optional element behaviour must not change.

Right now AdBlockCosmeticRule is annotated with S5.h_2. In deserialize it gets its V5.a_2 input by calling decoder.a(descriptor), and serialize gets its Y5.v_2 output from encoder.a(descriptor). Those names say nothing about what they do, and they tie the class to a helper layer rather than the kotlinx.serialization Decoder and Encoder interfaces it already imports. The sibling classes share the same pattern: BookmarkFolder, UpdateCheckRequest, Shortcut, UpdateExtra, MenuConfig and AppUpdateCache. So I am changing them all together and giving the same treatment to the remaining ones.

I will switch the annotation to kotlinx.serialization.Serializable. I will call beginStructure(descriptor) and wrap the result with V5.a_2.of or Y5.v_2.of. That keeps every downstream x, y, seen-mask and constructor check as it is, which is far less risky than rewriting each element read and write against CompositeDecoder directly. Where S5.h_2 was imported by its bare name, as in Shortcut and MenuConfig, the now-unused import goes. A round-trip test per class should pin that kind, raw, selector and domains stay required, and that scriptlet and procedural still default to null when they are absent.